The profile post view holders for image/video, audio and file posts do not build. They call a helper that should fill a post's header line (group name and age) and its footer counts (claps, reposts, shares), and they use a link-clickable property under the wrong name. The profile posts tab needs to compile and show these details again.

Each holder sets a post's details through setProfilePostDetails(profilePostDetailView, profilePostDetailHeaderView, post, root.context). The posts util file does not seem to define anything that matches this call. The caption code also writes tvPostMessage.isLinksClickable. The Java getter on TextView is getLinksClickable, not isLinksClickable, so the Kotlin property is linksClickable. I rename it in all three holders. The file holder sets it to false on purpose, and that stays as it is.

For the helper, I write an extension on ProfilePostDetailViewBinding that takes the header binding, the post and a context. The call then reads as the footer binding filling itself, rather than a loose function that takes two bindings. The header joins a non-blank groupName and the time-ago string from DateUtils with a bullet, so a missing createdAt or a blank group drops that part. A private count setter hides its view when the count is null or not above 0. Claps get the R.string.claps label; reposts and shares show the bare number. A test should cover a null or zero count hiding its view, the clap label, and the header with each part missing.